On the daily clock-in screen, clocking in from a live lesson's room does not mark that lesson as done. After tapping the clock-in button in the room and coming back, the "每日听课" entry looks unchanged, or the next entry gets marked instead. The entered lesson should show as done immediately on return, and still show as done after the list reloads. An ended lesson's button should also keep saying "已结束" rather than a generic label. Without this, users cannot tell whether their live-lesson attendance counted.

Right now onActivityResult exits early unless resultCode is RESULT_CANCELED. The live room returns RESULT_OK after 打卡成功, so the REQUEST_LIVE_CODE branch never runs on a real clock-in. Even when it does run, it sets count = 1 on dList.get(pos + 1), the entry after the one opened, using the saved pos. It also never tells the adapter, so the row would not redraw anyway. The intended behaviour is to mark the entry the user actually entered.

I'll tie each result code to its request code. REQUEST_CODE with RESULT_CANCELED keeps triggering refreshLayout.beginRefreshing() for the exercise screens. REQUEST_LIVE_CODE with RESULT_OK sets count = 1 on dList.get(pos) and calls mAdapter.notifyDataSetChanged(). The bounds check becomes pos < size instead of pos + 1 < size, and pos != -1 still guards against no live item having been opened. The branch still reads bean.list.get(1), so it still needs at least two groups. The comment where this.pos is saved should describe the new meaning.

In ClockInContentAdapter, changeView currently runs after the isEnd switch and overwrites btnGo's text with "查看" or "前往". That hides "已结束" on an ended lesson, so it should run before the switch and let the switch's text win. A test should open an ended lesson, check the grey colour and the "已结束" text, clock in through LiveVideoActivity, and feed its result code back. It should then check that iv_arrow shows, and that it still shows after a refresh. That last check probably depends on server-side state outside this file, which still needs a look.